Several test files each define their own private copy of the same recursive helper, which walks a view and all its descendants. One project package also shares a copy internally. The copies risk drifting apart, and every new test would need yet another one. The test suite should have one shared version that every test uses.

Today OfflineUploadTest, InviteTest and MineTest each have a private `views(v: View)` that returns the view plus, when it is a ViewGroup, a recursive flatMap over its children. A util test file keeps another private copy. The project package exposes an internal one that its `withText` and the other project tests depend on. The bodies are identical and only their visibility differs. I'll move a single `views` into the `Screens` object, next to `texts`, which already walks the tree in view-tree order, and add a doc comment. I prefer that to promoting the project-package internal, because it would leave the home, invite, personal and util packages depending on a project-package helper.

Each file then imports `com.bradevik.electInvoice.Screens.views` and drops its local definition. That includes the three project files that silently used the package-level internal. Wherever ViewGroup was only needed by the deleted helper, its import goes too. Behaviour should stay exactly the same, so a compile plus the existing tests passing is the check I need.